LocationSplashCallback has a couple of readability problems. Its onSuccess parameter has a meaningless name, "o". Its startIntentSenderForResult declares a local copy of SplashFragment.NO_REQUEST that nothing reads. The class should read clearly and carry no dead locals, with its behaviour unchanged, so that maintainers can follow the callback without guessing what the values are.

LocationSplashCallback.onSuccess receives an Object, casts it to Location and passes it with the owner (as a HomeFragment) to HomeFragment.onLocationReceived. The parameter is named "o", which says nothing about it. I'll rename it to "location" to match the cast. The same cleanup is going through sibling callbacks such as MessagingCallback, where onSuccess's parameter becomes "queue".

In startIntentSenderForResult, the local noRequest holds SplashFragment.NO_REQUEST and is never read. The method only null-checks the fragment and the intent sender, then launches an IntentSenderRequest through getActivityResultLauncher(). I'll delete that local and leave the null checks and the launch exactly as they are.

Reading a static constant should have no side effect the code relies on. Still, it probably deserves a quick check that NO_REQUEST is a plain constant and not something with initialization work. Nothing here changes behaviour, so existing tests of the location and intent-sender paths should pass unchanged.